On the score goods list, tapping the "loading failed" area to retry can leave the screen blank with no way to try again. This happens when the retry request fails straight away, for example when there is no server connection. After a failed retry the failure view should still be there, so the user can tap it again and load the goods once the connection is back.

In ScoreGoodsActivity's click handler, the rl_loading_failed case sets isPagerSearch to false and pagerIndex to 0 and calls getScoreGoods. Only after that call does it hide rlLoadingFailed. If the request fails at once, the failure path probably shows rlLoadingFailed again before the call returns. The handler then sets it to GONE, so the user loses the only retry control. The fix is to hide the failure view before starting the request, so whatever the request does to visibility is the last word. rlBack still stays visible afterwards. I could instead make the failure callback post its update later, but that only hides the ordering problem. Moving one line is simpler and keeps the handler correct whether the request fails synchronously or asynchronously. The comment needs updating to say why the order matters.

The test should reach the list with ApplicationUtil.ICE_APPINTFPRX nulled, so the request fails immediately. It taps retry and checks rl_loading_failed is VISIBLE. It restores the proxy in a finally block, then taps retry again, settles, and checks that lv_score_welfare begins with the expected goods rows.